MainActivity calls RxJava, Subscriber and Fragment APIs by unclear single-letter names, such as .a(...), Observable.a(subscriber, observable) and fragment.e(...). These names do not match the real library APIs, so the code is hard to read and probably does not compile against them. Restore the standard API calls.

In MainActivity, the push-open tracking builds an observable from trackPushOpen(values), then calls .a(DefaultSchedulers.create()) on it. It then subscribes through a static Observable.a(subscriber, observable) with an anonymous Subscriber whose three overrides are all named a. Those overrides cannot be the real onCompleted/onError/onNext callbacks. Separately, the brand fragment gets its arguments through fragment.e(new Bundle()). I want these to read as compose(...), observable.subscribe(subscriber) with onCompleted, onError and onNext, and setArguments(...), the same way the presenters are being changed.

I keep the behaviour exactly as it is: the tracking call stays fire-and-forget, with empty callbacks that swallow errors, and the brand fragment still gets an empty Bundle. The project's OnNextSubscriber could shorten the tracking code, but it only covers onCompleted/onError, so I keep the explicit empty Subscriber to stay minimal. Other files still need a look for the same naming, and the build should confirm that these calls resolve.